Our main screen talks to Firebase Realtime Database, AdMob (banner, interstitial, rewarded video) and the native template styles through short, unclear method names: h, c, b, i, f, j, k, L, F0, I0, AdSize.g and similar. These probably do not match the SDKs' published APIs, so the screen may not build. Even if it does, the ad callbacks we depend on may never run, such as opening the chosen screen after an interstitial closes or granting a rewarded video. The screen should use the libraries' documented API so it builds and its ad flows work as the comments describe.

Today the activity reads its ad configuration through `database.h("fb").c(...)`, `h("admob")` and `h("unity")`. It checks and shows the AdMob interstitial with `interstitialAd.b()` and `interstitialAd.i()`, and sizes the banner with `AdSize.g`. It also overrides listener methods named `f`, `j`, `k`, `l`, `r` on the AdMob `AdListener` and `L`, `F0`, `I0`, `J0`, `O0` on the `RewardedVideoAdListener`. The native template style is set through `stylesBuilder.b(color)`. It is unclear what these names are meant to be. They probably are not members of the current SDK classes. If so, the `@Override` annotations fail, the calls do not resolve, and the code cannot compile or link against the real libraries.

The fix is to use the documented names that match what each call already does in context. For reads, that means `child(...)` plus `addListenerForSingleValueEvent`. On the interstitial it means `isLoaded()` and `show()`, with `AdSize.BANNER` for the banner. The banner listener gets `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. The rewarded listener gets `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened` and `onRewardedVideoAdLeftApplication`. The native builder uses `withMainBackgroundColor`. The surrounding logic already tells me which is which. The interstitial close handler requests the next ad and routes on `selectedScreen`. The rewarded close handler checks whether `rewardState` is 2. The start callback sets `rewardState` to 1.

For the database reads, I choose a single-value read over a persistent value listener. Each loader (`loadFacebookBanner`, `loadAdMobInterstitial`, `loadUnityAds`) needs the config once to set up its ad. A persistent listener would probably rebuild ads whenever the remote node changed. I would rather not wrap the SDK calls in adapter methods either. That only hides the real API and adds indirection for no gain. A straight rename keeps behaviour and control flow as written.

Some edge cases need care. The `interstitialAd != null` guard on each button stays, because the field is set only after the admob data arrives. The Facebook fallback from `splashactivity.interstitialAd` is untouched. In the rewarded flow, the javadoc and field comments mention `L()` and `F0`, so I rewrite them to name the real callbacks. They should still say that 0 is idle, 1 is set on start, 2 is set in `onRewarded`, and the close callback treats only 2 as earned. I also rename the `onRewardedVideoAdFailedToLoad` parameter from `i` to `errorCode` so it reads plainly. The listener is still attached just before showing, and the close callback still replaces `splashactivity.rewardedAd`.

The same pattern appears in other activities. `sdis` and `sin` chain `FirebaseDatabase.b().e().h(...).c(...)` and use `AdRequest.Builder().d()` and `builder.a()`. `startscreen` has the same rewarded listener names plus a `type.e()` on the rating result. Those need the same treatment, since a partial rename probably still leaves the project unbuildable. Other files likely have matching spots and still need a look.

To check this, the build must succeed against the real SDK artifacts, with every `@Override` resolving. On a device or emulator in test mode, tapping a button with a loaded AdMob interstitial should show it. Closing it should open the screen recorded in `selectedScreen`. For rewarded video, watching to completion should lead through `onRewarded` to the granted path. Closing early should show the `watch_fully` toast and open nothing. The banner and native template should render with the background colour applied.